Two emoticons in the chat symbol list show broken text. The "clown" entry shows "*$gt;) / :O)" and the "Tongue-tied" entry shows ":-amp;". These look like mangled HTML entities. Users read these literally and cannot copy the real symbols, so both entries should show the actual characters.

ChatSymbolInfoActivity_10 fills descriptionList with Description pairs of symbol and meaning, and the strings are shown as they are. Two of them hold what look like damaged HTML escapes. " *$gt;) / :O)" has "$gt;" where ">" belongs, and " :-amp;" has "amp;" where "&" belongs. The meanings " clown" and " Tongue-tied" are fine, so only the symbol text needs fixing. Java string literals have no need to escape > or &, so I write the literal characters. I do not use entity forms or Html.fromHtml, because no other entry is rendered that way.

The same kind of data cleanup is going on in the shortcut and ASCII lists, where a test now checks rows by position. A matching test here could assert that the clown and tongue-tied rows hold the literal strings. The row positions still need counting from the list order before writing it. It would also be worth scanning the rest of this file for other stray "gt;", "lt;" or "amp;" fragments.